The memo list's editor-action listener for a row, which handles the keyboard "done" key, is typed against an older memo row binding. That type does not match the binding the adapter now hands to its row listeners. The listener should accept the adapter's current row binding so memo editing from the keyboard compiles and works.

Right now MemoEditorBindingListener keeps a MemoItemBinding field and takes one in its constructor. It imports it from databinding.MemoItemBinding, without the app. prefix that MemoTextWatcher and MemoEditClickListener use. The adapter's bindItem now pattern-matches on MemoItemBinding3 and passes that binding to the row listeners. This listener therefore has to take exactly that type. Keeping the old type and casting would move the mismatch to runtime. Widening the field to ViewDataBinding would drop the typed view access that onEditorAction probably relies on. So I will retype both the field and the constructor parameter to app.databinding.MemoItemBinding3 and leave the other fields alone.

The same retyping applies to MemoCheckedBindingListener, MemoTextWatcher and MemoEditClickListener, so all row listeners agree with bindItem. I still need to check that every view and variable the editor action touches also exists on MemoItemBinding3. A test should confirm that the module builds. It should also check that pressing the IME action on a bound memo row reaches the adapter's callbacks for that row's binding.